Under the host test runner, the manifest's Application now starts for real, and its startup launches the IM service. That service shows up in the host's record of started services. Tests that check which services their own steps start then see it as extra noise. Each test should begin with that record empty.

HostRunner already sets up native library loading around creating the manifest's Application, and tears it down in a finally with deinitForTest. After that, the Application's startup leaves traces behind. One of them is the IM service it starts, which sits in the shadow Application's list of started services. A test that asks for the next started service, or counts them, gets the Application's entry first. The fix is to clear that list once the Application has started.

I do this by reflection through the sandbox's Robolectric class loader. RuntimeEnvironment, Shadows and android.app.Application have to be the sandbox's copies, not the runner's. The steps are: get the application, get its shadow with Shadows.shadowOf, and call clearStartedServices on the shadow. The call goes after the finally, so it runs only when startup succeeds.

Registered receivers are a different case. I leave them alone here, which is why StorageStatusReceiverTest has to cope with a receiver the Application may already have registered. A test should check that the started-services record is empty at the start of a test method.